Several Robolectric test classes each carry their own private copies of the same UI steps: opening an item from the main screen's "more" menu, choosing an entry in a drop-down by its visible text, and logging in again from the login screen. The copies are starting to drift, and none checks that the chosen menu item is actually visible to a user. The LAN test class should use shared versions of these steps so every suite drives the app the same way. Its scope should also narrow, since the gateway-discovery check no longer belongs there.

Right now the LAN test class defines three private helpers. `menu` clicks `commonBtnMore` on the main activity, takes the latest popup from `ShadowPopupMenu`, fires `performIdentifierAction` for the item id, and waits for the next activity. `select` walks a Spinner's items, renders each through the adapter, and picks the first one whose texts contain the wanted string, then idles. `relogin` presses back, waits for `LoginActivity`, types only the password, and clicks login, so it relies on the username still being filled in. The account and settings tests have their own versions of the same menu and login steps, so one interaction exists in several places.

The shared `AppRun` class is where these steps belong, since every test already goes through it for `login`, `next`, `idle` and `waitFor`. I'm adding a `menu(main, itemId, cls)` there that does what the local one does. It also asserts that the item is visible before acting on it. That matters because `performIdentifierAction` fires an item even when the app has hidden it, so the old helper could pass where a user could never reach the screen. I'm also adding a `pick(AdapterView, text)` that covers both Spinners and plain lists. A Spinner still gets `setSelection`. Any other adapter view gets `performItemClick` with the rendered item view, which is what a tap does. It counts through the adapter rather than the Spinner, so both kinds work. It throws the same "no <text>" assertion when nothing matches, so a missing zone or device still fails loudly.

In this class, `fillSmartSocket` and the gateway-wifi test switch to `run.menu`, and the two zone and device choices switch to `run.pick`. `relogin` now ends with `run.enter` on the login activity that `run.next` returns, passing both "admin" and "admin123". That stops the test depending on the username field surviving the trip back from the main screen. The cost is that the test no longer checks that the field is kept. I accept that here because this test is about LAN control, not the login form's memory.

The discovery test, `foundGatewayIsListedForRegistration`, and its `MAC` constant leave this class. It was reaching the gateway list by tapping the right edge of the gateway field on the register screen, which is a registration-flow concern. Its coverage probably belongs wherever registration is tested, and that still needs a look so the check isn't silently dropped. The class comment should then list only gateway login and control, the gateway's wifi, and smart sockets. With it and the local helpers gone, the `SystemClock`, `MotionEvent`, `RegisterActivity` and `ShadowPopupMenu` imports become unused, as does `Activity` if nothing else needs it. The `Spinner` import should be checked the same way.

The other suites need the same treatment so the duplication actually goes away. The accounts tests should call `run.menu` for the sub-account, modify-user and related items. The settings tests should replace their `setting` and `login` helpers with `run.menu(main, R.id.systemSetMenu, SettingActivity.class)` and `run.enter` plus `run.loggedIn`. Each of those files can then drop its now-unused popup and fragment imports.

The tests themselves should still pin down the same behaviour: wifi info reaches the gateway, and the smart socket is configured against the picked zone and device. The new visibility assertion adds one check. Any menu item a test opens must be visible for that user, so if a role change hides an item, the affected test fails at the menu rather than further on.